VehicleDetailFragment no longer compiles against the shared helper modules. Several utilities it relies on were moved or renamed elsewhere in the project: StringUtils now sits in a different package, ModuleData is nested differently inside ListItemAdapterDelegate, the SessionUtils companion has a new name, ViewTypeRegistry is now generic, and DrawableBuilder exposes its settings under a new name. The fragment should build again and still show the same three charging statistics and the chart legend, with no change in behaviour. Other fragments are being brought in line with the same API changes.

Today the fragment imports ModuleData through ListItemAdapterDelegate.Item and StringUtils from app.util2. It reads its three statistic icons through SessionUtils.Default.getStringResource. It builds a raw ViewTypeRegistry, fills it with put(3, ListItemAdapterDelegate()), and sets the legend color through DrawableBuilder's props.solidColor. All of these names have moved in the shared code. The other fragments being updated show the new forms: SessionUtils.Helpers, ViewTypeRegistry<DelegateItem> with register, DrawableBuilder.properties with solidColor, and StringUtils imported from the text package. So this is a mechanical migration and none of the logic changes.

I match each call site to its new name and keep the arguments and the strings exactly as they are. That covers "Average charging duration", "32 mins", the cost and time strings, and view type 3 for the list delegate. I could add typealiases or keep deprecated shims in the helper modules instead, but the other fragments are moving straight to the new names, so doing the same here keeps the code consistent. For the registry I give the type parameter DelegateItem, since DelegateItem is already imported and is what the adapter receives. The DrawableBuilder import is unchanged in this file. I'm assuming it still resolves, because the other fragment imports it from drawable.DrawableBuilder, but I still need to check that. The same goes for whether StringUtils is used anywhere in the file after the new import, and whether ModuleData still takes three arguments with the same meaning.

No behaviour should change. The useful check is that the project compiles and that the stats list still shows three rows, bound to the delegate registered under view type 3. A quick UI or screenshot check should also confirm that the legend swatches still get the colors from ContextCompat.getColor and the labels from name.